The "reward multiplied" callout dialog in the store banner has a button that currently does nothing when tapped: DelegatingClickListener has no case for the index it is wired to. The dialog neither closes nor takes the user anywhere. Tapping it should open the rewards get-cash screen when the host activity supports dialog-flow navigation, and should always close the dialog, so users can act on the multiplied reward they were just shown.

DelegatingClickListener switches on an index and casts target to whatever type that branch expects. Index 8 has no branch today, so it falls through the switch and the click is silently dropped. The existing comment lists the callout cases among the dead indexes, but CalloutRewardMultipliedDialogFragment still builds a listener with index 8. The fix is a case 8 that casts target to that fragment and takes its activity. If the activity implements DialogFlow.DialogFlowListener, it calls onDialogFlowNavigate with a DialogFlowNavigateEvent built from the "app://rewards/getCash" URI; either way it then dismisses the dialog. I route through the listener instead of starting an activity directly because the dialog-flow contract already owns navigation. Keeping the interface check means a host without it, or a null activity after detach, gets no navigation but still gets the dismiss.

I also need to fix the trailing comment. It currently says index 15 is RewardsHomeBinder; it should say indexes 15 and 16 both served RewardsHomeBinder, which nothing creates. UiClickListener's note about index 16 belongs with this. That means adding imports for Uri, FragmentActivity, DialogFlow and the dialog class. A test should check three things: that a listener-implementing host receives exactly one navigate event carrying that URI; that the dialog is dismissed whether or not the host implements the interface; and that a non-listener host dismisses without crashing.